Analytics call sites across the chat, settings and onboarding callbacks build their one-entry parameter maps through `kotlin.collections.builders.MapBuilder`. That class appears to be a Kotlin standard library implementation detail rather than a supported API. These maps should come from a helper the project owns, and every logged event must keep the same parameters.

In this lambda, when its case is allowed to act, it logs `CHAT_ACTION` through `AnalyticsLogger.logEventWithSurface`. The event carries a single-entry map, `ParamKey.ENABLED.value` mapped to "true", built with `MapBuilder.of`. It then completes the state through `ResultWrapper.complete`. The only dependency on `kotlin.collections.builders` is that one call and its import. That package looks like stdlib internals, so a library upgrade could break this code. I'll switch to the project's own `MapFactory`, which probably sits in the same package because no import is needed.

The same swap covers every other user of `MapBuilder`, so nothing still imports it. That includes both the `of` and `single` forms. The `HatchUiAction` search case still passes null extras when the query is null. A test should check that the chat action event still carries exactly one entry, the enabled key set to "true". I still need to confirm that `MapFactory.of` returns a map the logger accepts, as before.